On devices that have no mobile radio, checking the network crashes. The mobile network info can come back null, and the code calls methods on it without checking. Separately, when the cmwap attempt and the cmnet fallback both fail, the manager still reports the network as connected. The check should survive a missing mobile network, and the connected state should match what actually happened.

In the branch that is not the first connected case, the code asks `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and right away calls `getState()` and `getExtraInfo()` on the result. That result can be null, for example on a tablet with no mobile radio, so this throws. I'll guard both calls so a null info yields a null state and an "APType=null" note. Then I'll test `state != null` before `CommunityUtils.isConnectedState`, which means the later `networkInfo.getExtraInfo()` call only runs when the info is present. I'm choosing to guard in place rather than return early because it keeps whatever the branch does when not connected.

In the connect path, `networkConnected` is set to true before the cmwap attempt and again before the cmnet fallback, and nothing clears it. The existing comment even says the flags stay set when both attempts fail. The fix is to set `networkConnected` from the fallback's result and update the comment to match. I'll leave `networkType`, `wapProxy` and `Constants.defaultNetwork` as they are for now. Tests should cover two things: a null mobile info does not throw, and when both connects fail, `networkConnected` ends up false.